The delivery-code scan result screen starts the WebView page load on a freshly spawned background thread. On a real device, WebView rejects calls made from any thread but its own, so the page can fail to load. The page load should run on the UI thread.

Right now loadUrl wraps mWebView.loadUrl(mProductInfoUrl) in a new Thread and starts it after showing a cancelable ProgressDialog and calling mWebView.reload(). WebView methods belong to the thread that created the view, so calling loadUrl from a worker thread breaks that rule. There is no real work to move off the main thread here, so the thread buys nothing. I'll keep the same Runnable body and hand it to runOnUiThread instead of starting a Thread. loadUrl is already an instance method of the Activity, and reload() is called directly on the calling thread, so posting there fits. The dialog is still assigned before the load begins, so onPageFinished still cancels the cancelable one. The Runnable still loads the mProductInfoUrl field, not the url parameter. I'll leave that alone.

The other WebView activities spawn the same kind of thread and need the same fix. A test should use a WebView shadow that throws when loadUrl runs off the main looper, and it should show this screen loading without that exception.